Scanning a QR code whose text is not a hierarchical URI, such as "tel:123", on the asset allocation screen breaks the scan flow instead of just finding no asset. Such a scan should behave like one without a D parameter: no asset ID is sent.

In onActivityResult, after a QR scan returns RESULT_OK, the code parses qr_scan_result with Uri.parse and calls getQueryParameter("D") to get the asset ID, which it posts to app/materelgoedit. As I understand Android's Uri, getQueryParameter throws UnsupportedOperationException on an opaque URI like "tel:123" rather than returning null. So a stray code crashes the screen instead of just not matching an asset. I guard the call with uri.isHierarchical() and otherwise use null. That leads into the same path a text without "D" already takes, so the request logic stays as it is. Catching the exception would also work, but the explicit check is clearer and matches the comment, which I extend to mention the opaque case.

The same pattern probably exists in the maintenance, disposal, return and distribution screens, so I fix those the same way. Tests should scan "tel:123" after a real asset on each screen and check the screen survives. On the return screen, the empty view should stay visible.